In both the floating-teleprompter setup screen and the camera screen, the flag that tracks whether the script text is scrolling is named `isRecording`. That name is misleading. It only reflects whether the on-screen marquee is playing. It has nothing to do with video capture, and the camera screen also keeps a separate `mediaRecorder`, which makes the confusion worse. The flag should be named for what it actually tracks. The goal is that nobody mistakes it for capture state, while all button behaviour (start, stop, reset, speed up/down) stays exactly as it is today.

In `SetSuspensionActivity` a private boolean, currently `isRecording`, decides the play/pause state of the `VerticalMarquee` in `suspension_text_content`. The start button checks `hasPermissions()`, resumes the marquee, sets the flag true and swaps the start icon for the stop icon. Stop pauses the marquee and swaps the icons back. Reset first calls `scrollTop()`, then pauses if the flag is set. The block that runs after a capture starts and the confirm branch of a dialog near the bottom of the file do the same. The reduce and add speed buttons only change `speed` while the flag is true, and they keep it within 0..5.

None of those uses involve recording. The flag is purely the marquee's running state. Still, the file also deals with `mMediaProjectionManager`, and a comment there talks about starting a capture. A reader could easily assume `isRecording` follows the screen capture and then gate capture logic on it. `CameraActivity` has the same flag with the same meaning, right next to `mediaRecorder` and a `state` field. There the mistake is even more likely.

I am choosing a plain rename to `isScrolling`. I am not removing the flag and asking the marquee whether it is paused. Querying the view would be tidier, but I would need to check whether `VerticalMarquee` exposes such a state at all. Some code paths, such as reset and the after-capture block, call `scrollTop()` and then pause only when the flag is set, and that ordering would need rechecking too. A rename keeps every condition and assignment identical, so the risk is close to zero. I am also not introducing a separate real recording flag here, because nothing in this file needs one.

The field is private, so no other class can reference it by name. Within each activity, though, every read and write has to move together, or the file will not compile. In `SetSuspensionActivity` that means the start, stop, reset, both speed buttons, the after-capture block and the dialog confirm lambda. In `CameraActivity` it means start, stop, reset, both speed buttons, the block that also sets a `#61000000` colour, and the branch in the `when` that calls `finish()` and then `scrollTop()`. Anything else in either file that touches the old name still needs a look, such as saved-state handling or a lifecycle callback outside these handlers. The compiler will catch a missed reference. The real danger is a string key or log text that mentions the old name.

Behaviour must not change. The stray semicolons after the assignments in `SetSuspensionActivity` are harmless in Kotlin, and I am leaving them as they are so the edit stays a pure rename. The speed comments are still accurate. Both describe a 0..5 range applied only while scrolling. The one in `SetSuspensionActivity` also gives a starting value of 2, while `CameraActivity` declares `speed = 3`. I am not touching either.

A test should confirm that behaviour is unchanged. Tapping start with permissions granted resumes the marquee and shows the stop icon. A second tap on start does nothing. Stop and reset both pause the marquee and restore the start icon, and reset also scrolls to the top. Speed buttons leave `speed` unchanged while paused, and while playing they clamp it to 0..5. Starting a capture rewinds and pauses the in-page marquee.